Callers across the package hand Kotlin single-argument lambdas, such as `IsVisibleSession.INSTANCE` and `SupportedValueCheck.INSTANCE`, to predicate-taking APIs. `ValidTypeAdapter.invoke` still declares its condition with a separate local `Function` type. It should accept the standard Kotlin one-argument function type so these callers line up without casts.

Right now `ValidTypeAdapter.invoke(String message, Function<? super T, Boolean> condition)` null-checks both arguments. It then runs the condition on every call, returning the same instance when the condition passes and otherwise switching to the invalid form carrying the message. The parameter type is a local `Function`, while the rest of the package is moving to `kotlin.jvm.functions.Function1`. That move covers `IsVisibleSession`, `ViewTreeUtils.findAncestorWhere`, the sequence helpers and `ExecutorCallbackCallResponseFactory`. So this signature would stop matching the common predicate type and would force casts. I switch the parameter to `Function1<? super T, Boolean>` and import it. The body stays the same.

I am not adding an adapter between the two types. That would keep two parallel function abstractions alive for no benefit. Because of `@Override`, the abstract `invoke` in `TypeAdapter`, and any other subclasses such as the invalid variant, probably need the same signature change. Callers passing conditions also need checking. A test should confirm that a passing condition returns the same instance and a failing one yields the invalid form with the message.